When a note with photos or a voice recording is restored from the trash, it comes back without its attachments. The restored note should keep its photos and voice note, so that restoring it never quietly loses content the user attached.

Today `restoreFromTrash` gives the trash note a fresh random uid before the insert, so `backupManager.createNote` treats it as a new note. The photo and voice files stay on disk named after the old uid, though. `imageHelper.getImagesByUID` and `voiceHelper.getFileForNote` look files up by uid, so the restored note finds nothing. I am keeping the new uid, since the insert depends on it. Instead I remember the old uid first. Then, in the same IO block that runs after the insert and after `deleteFromTrash`, I rename each photo file and the voice file, replacing the old uid in the name with the new one.

Doing the rename only after a successful insert means a failed insert leaves both the trash row and the files alone. `replaceFirst` on the file name assumes the uid appears at the start, as in `uid_n.png`. A missing voice file is dropped by `listOfNotNull`. `renameTo` failures are not checked.

A test should attach a photo and a voice file under Alpha's uid, trash and restore it, and then check that the uid has changed and both files resolve under the new uid.